A schedule pushed by the server as message type 17 is never saved on the teacher's device. The payload has no model class and no table to go into, so it is dropped. Schedule pushes should be parsed and stored locally like notifications and meeting messages, so the teacher sees them.

In this push handler, getClassName picks the model that ResolveJsonHelper.getModel parses "return_info" into, and a second switch picks the local table name. Right now the class switch has cases only for 3 (OANotificationModel) and 16, and the table switch has 3 and a few others. Every other type falls to default and gets null for both. So a type 17 push, a schedule, has no class to parse into and no table to store in, and nothing is saved. The fix is to add case 17 to both switches, mapping it to ScheduleTableInfo and "xxy_schedules". I'll also update the comment above the getModel call so it says getClassName maps 3, 16 and 17.

I keep the existing switch dispatch rather than adding a separate branch for schedules, so type 17 follows the same path as the other types. That path still reads receiverType for every type, so a schedule payload without receiverType is still not saved. I should check that ScheduleTableInfo matches the fields in the payload and that the xxy_schedules table exists in the database helper. A test should push a type 17 message and then assert that a row lands in xxy_schedules.